The chat screen's helper methods and intent keys have drifted apart. Callers in the message cells and menus reach the chat activity through a mix of older method names for the message menu, alert dialogs and progress dialogs. The search fragments each pass the "open at this message" id under a differently named key (three names across three fragments). The share helpers are split across separate invite and WeChat entry points. The chat activity is getting one consistent, agreed set of names, and every caller needs to use it so the app builds and behaves as before.

Today the long-press handler in the text cell's item listener first calls dismissMessageMenu on SGChatActivity. It then shows the "message was recalled" notice through showAlertDialog, or shows the one-time recall explanation through showAlertDialog with a confirm callback that calls dismissAlertDialog before recalling. recallMessage wraps the DialogManager call in showProgressDialog and dismissProgressDialog. These entry points are being replaced on the activity by the consolidated names: the input-panel hide, the confirm-dialog show and dismiss pair, and the loading show and hide pair. This cell has to follow. It is a rename of call sites, not a behaviour change. I should still confirm that the input-panel hide covers what dismissing the message menu did here, so the menu does not linger once an item is picked.

I keep the surrounding logic exactly as it is. A recalled message still blocks every item, Delete included, and returns after the OK-only notice. The "is.first.revoke" preference is still cleared before the explanation dialog is shown, so the tip appears once even if it is closed without confirming. The loading indicator is still hidden at the top of the accept callback, before the error code is checked against 0 and handleErrorCode. I am deliberately not touching the subscribe shape or adding error handling, so the scope stays a straight migration.

The same consolidation reaches other callers. The member, date and red-packet search fragments currently use EXTRA_MESSAGE_ID, KEY_MESSAGE_ID and startMsgIdKey. They all move to the single message-id constant, and the date fragment keeps its Serializable cast so the value stays a boxed Long. The message menu listener moves from replyToMessage to the new reply name. The QR-code and add-friend share buttons move to the unified share helper. Tests should check three things: each search fragment's intent carries the id under the key the chat activity reads, the recall flow shows and hides loading around the request, and a recalled message still yields only the alert.